Test calls made through the game test harness do not reliably land at a fixed point between frames. A call is meant to let exactly one frame render and then run on the render thread while the game is held. Today it is queued with the engine's other posted work and released separately, so where it runs relative to the frame it let through depends on timing. Tests need each call to run after exactly one new frame, in order, so that assertions about game state are repeatable.

Right now `passo` runs as a posted runnable on the render thread. It blocks on the `quadrosLiberados` semaphore, then reposts itself. `naThread` separately posts the caller's callable through `app.postRunnable` and then releases one permit. That leaves two independent items in the engine's runnable queue, the callable and the reposted `passo`. Whether the callable runs before or after the frame that the permit lets through depends on when it was posted relative to the engine draining that queue. It probably also depends on whether `passo` was already blocked at that moment. So the "one frame, then run" promise rests on timing rather than structure.

I want `passo` to own the call. Instead of a semaphore I'll keep a `LinkedBlockingQueue<Runnable>` of pending calls. `passo` takes the next call, stores it, and reposts itself. On its next run, which comes after a frame has rendered, it executes that stored call before doing anything else. The call then always runs on the render thread, after exactly one frame, and before the thread blocks again. The queue also keeps several calls in FIFO order. `liberar` still needs to wake a blocked `take`, so it enqueues a no-op. That no-op runs harmlessly on the next `passo`, and then `livre` makes it return. `take` is interruptible, unlike the old `acquireUninterruptibly`, so I'll wrap an interruption in a RuntimeException. The `chamada` field is only touched from the render thread, so it needs no synchronization. The javadoc on `naThread` and `passo` should be updated to describe the new order.

A test should check that consecutive `naThread` calls each observe exactly one more rendered frame than the previous call. It should check that results come back in call order. It should also check that `liberar` lets the game run freely without hanging the render thread.